The battle log panel builds each troop entry from the old troop-row record, but troop rows are now handled through the shared list-style model that the view factory renders from. The panel should fill that shared model so each troop entry in a battle log still shows the correct side-dependent image, the troop count and the tier-based frame. This matters because the battle log breaks, or shows blank or wrong troop rows, once the old row type no longer matches what the view factory builds from.

Right now, for each troop pair in a log entry, the panel looks up the TroopDefinition and obtains a TroopRow. It sets image to leftImage or rightImage depending on logType and the player's faction. For logType 1 or 3 it picks leftImage, or rightImage when faction is 1. Other types do the reverse. It then sets count from troops[k+1] and frame from Frame.create with tier plus one, and passes the row to ViewFactory.create. The need comes from TroopRow.obtain now handing back a ListStyle, which has no image, count or frame fields. The panel has to write into ListStyle's own slots.

I am keeping the logic exactly as it is and only retargeting the fields. The image goes into width, the count into height, and the frame into children. Those field names are unclear for what they carry, so I still need to check that ListStyle declares them with compatible types and that the troop row view reads them in this order. I considered keeping a local TroopRow variable and casting, but obtain's return type makes that fragile. Writing straight to the obtained ListStyle keeps the panel matched to what ViewFactory consumes. The side-selection branches, the tier-plus-one frame index and the Frame.create constant all stay the same.

Other callers of TroopRow.obtain probably need the same field mapping, and I should look for them. A test should build log entries with logType 1 or 3 and with another type, for both faction values. It should assert which image lands in width, that height equals troops[k+1], and that the frame is built for tier plus one.